The hex-color helper used for product cards is being reorganised into a plain function that takes the possibly-missing hex string as an argument. The product grid still calls it the old way, as an extension on the string. The grid needs to keep rendering the same card and text colors after that reorganisation.

In the view holder, `ProductAdapter` works out two colors. The background comes from `item.colorHex` and falls back to `R.color.posProduct`. The text comes from `item.textColorHex`, and without it the code picks 0xFF111111 when `ColorUtils.calculateLuminance` of the background is above 0.5, and white otherwise. Both lookups call `parseOptionalHexColor` as an extension on the nullable string. With the helper's shape changing to take the string as a parameter, those two call sites have to pass `item.colorHex` and `item.textColorHex` in directly. I could keep a thin extension wrapper instead, but two spellings of the same parser would be redundant when only a couple of callers exist. Any other callers in the package probably need the same switch, so I'll check before finishing.

The fallback logic itself does not change. A null, blank or unparsable hex still has to return null so the Elvis defaults apply. I should confirm the new function keeps that contract for null input. Tests should pin down four cases: a missing `colorHex` gives the `posProduct` color; a white background with no text color gives 0xFF111111; a dark background gives white; and an explicit `textColorHex` overrides the luminance choice.